When the app is opened again from the launcher and the user leaves right away, before its service has bound, the splash screen leaves a service binding behind that is never released. Each quick open-and-leave adds another binding. Leaving early should leave the bound connections exactly as they were before that visit.

The splash screen probably starts binding to the service during its launch sequence and only unbinds once the connection has come back, or when it moves on. If the activity is paused and stopped before that callback arrives, the binding request is still outstanding. When it completes afterward, nothing remains to release it, so the connection stays on the application. My fix is for the splash screen to record whether it has asked to bind. On stop it unbinds if it has asked, whether or not onServiceConnected has fired yet. A late connection callback should also be ignored. The alternative, unbinding only from the connection callback, still loses the case where the activity is already gone.

The test launches the app normally and counts the bound service connections through shadowOf(host.app).getBoundServiceConnections(). It then builds a second SplashScreenActivity and takes it through create, start, resume, pause and stop. It runs the pending work and checks that the count has not changed. I still need to check that the normal flow through the splash screen keeps its existing binding and does not unbind twice.